In the dish attribute list, tapping a row's edit control or its status toggle does nothing, since the row layout now uses different view IDs. The editor should open on tapping the edit hint, and tapping the status icon should flip the attribute's status.

The item-child click handler in DishAttrControlActivity compares the clicked view's ID against R.id.txt_edit and R.id.switch1. The edit branch serializes attrList.get(i) with Gson and starts EditDishAttrActivity for request 1001. The other branch reads the row's cat_id and toggles the status, with any value other than "1" becoming "1". The row layout probably no longer has views with those IDs and now uses a text hint and a status image. So neither condition ever matches, and taps are ignored. The fix is to compare against R.id.tv_hint and R.id.iv_status and leave both branch bodies as they are.

The adapter still needs a look. It has to register these IDs as child-click views, or the handler never fires. The status icon's image should also reflect the flag, probably in the adapter's convert step. A test should tap tv_hint and check that the editor intent carries the row's JSON. It should also tap iv_status and check the toggle request for the correct cat_id.